The permission callbacks on the media fragments are named onLayoutChanged and onDensityChanged, with gridMode or resultCode parameters, yet they actually deliver a permission request's granted or denied result. Rename them so the names say what happens, because the current names mislead anyone reading or overriding them.

Right now MainActivity's requester forwards permission outcomes through ProgressReporter, which calls onDensityChanged for action 0 (denied) and onLayoutChanged otherwise (granted). In ImagePickerFragment, onDensityChanged shows a rationale when shouldShowRequestPermissionRationale says so. onLayoutChanged navigates to destination_my_images for code 20 and otherwise replays pendingRequestId. Nothing here concerns layout or density, so the names hide the flow. I'm renaming to onPermissionGranted and onPermissionDenied, with a requestCode parameter. A wrapper or an interface would only leave the old misleading names in place, so a straight rename of the MediaBaseFragment hooks is the better choice.

Since these are overrides, the base class, MainFragment, MyImagesFragment and the forwarder class, which I'm renaming to PermissionResultForwarder, all have to move together. If any override is missed, Kotlin refuses to compile it. The Java @Override catches a stale name too. Comments that cite onLayoutChanged, including the pendingRequestId note, need updating as well. Behavior must stay identical. A test should check that a grant with code 20 navigates, that other codes replay the pending source, and that a denial shows the rationale only when the system asks for it.